Several function and state names in the transport view model say something other than what the code does. setShowFavourites actually controls stop visibility, setCompactLabels controls rider visibility, setAlertsEnabled controls hazard visibility, and setDarkMode only darkens the map, not the app theme. setFavouriteStop and setFavouriteLine toggle rather than set. The vehicle hazard "rain" field holds a line number. These names keep misleading anyone who wires up the UI or reads the code. Please rename them so each name matches what it does, with no change in behaviour.

Right now every one of these members works correctly but is named after something else. setShowFavourites writes prefs.showStops and state.showStops. setCompactLabels writes showRiders. setAlertsEnabled writes showHazards. setDarkMode writes prefs.darkMap, and it sits right next to setThemeMode, which makes it easy to think it controls the app-wide dark theme. setFavouriteStop and setFavouriteLine call prefs.toggleFavouriteStop and prefs.toggleFavouriteLine, so calling one twice undoes it. hazardRain is passed in by openVehicleHazard as the vehicle's line, and the map screen's report sheet falls back to the rider's current line when it is blank. The vote helper has the awkward name transportViewModelVoteHazard, which repeats its receiver type and does not say that it talks to the server.

I'm naming each member after the state field it writes, so the mapping is plain: setShowStops, setShowRiders, setShowHazards, setDarkMap. The favourites become toggleFavouriteStop and toggleFavouriteLine, matching the prefs calls they wrap. hazardRain becomes hazardLine in both the UI state data class and the view model. The openVehicleHazard parameter becomes line. The vote extension becomes voteHazardOnServer. I could keep the old names as deprecated wrappers, but all the callers belong to this project, so a clean rename is simpler and does not leave two names for one thing.

Every caller has to move with it: the map screen's toggles and hazard sheet, the stop card's favourite button, the settings screen's map section, and the toggle and string action classes. In the toggle action class, case 0 reads isShowStops but calls the riders setter, and case 1 does the reverse. The rename keeps the same targets as before, but that crossed pairing still needs a look. Other call sites may exist elsewhere in the project, and the compiler should catch any that I miss.

Behaviour should be identical, so tests should pin it down field by field. Each setShow setter and setDarkMap must update both the pref and the matching state field and touch nothing else. The toggle functions must flip membership on repeated calls. openVehicleHazard must store the given line in hazardLine, and opening the map hazard sheet must reset it to empty.